Several test classes each pull the displayed bitmap out of an ImageView by casting its drawable to BitmapDrawable, each in its own way. The smiley activity test does this inline. It should read the displayed bitmap the same way the other tests do, so the check isn't duplicated and can't drift.

Right now the smiley-sticker test in PIP_Smily_ActivityTest takes the added sticker's drawable, casts it to BitmapDrawable inline, and compares its bitmap to flower_3. PIP_MainTest and EditorTest each keep a private bitmap(ImageView) helper that does the same cast. That makes three copies of one idea. If the way the app sets drawables ever changes, say to something other than a BitmapDrawable, every copy breaks separately and has to be fixed separately.

The shared test helper class Launch already provides drawable(id) for loading expected bitmaps, so a static bitmap(ImageView) belongs there next to it. I'll move it into Launch and point all three test classes at it. I'm not choosing a base test class, because these classes don't share setup. In this file I also drop the now-unused BitmapDrawable import. Behaviour stays identical: the same cast and the same ClassCastException if the drawable isn't a bitmap. The existing assertions, sameAs against flower_3 and PIP_Data.getData() being 0, keep pinning the result.